The classification screen in the special-practice index has no test coverage. Nothing checks that its groups appear, that a group expands to show its items, or that tapping an item opens practice for that item with the right number of questions. A test should guard this path against regressions.

The test class already covers the filter list in SpecialTestActivity, but not the expandable classification list in SpecialTestIndexActivity. I want one test that follows the whole path. It builds the index activity with Robolectric and finds the ExpandableListView by R.id.eplv_classification. It asserts three groups and clicks flat position 0, which should expand group 0. Next it reads the first child as a SpecialItem and clicks flat position 1, which after the expansion is that child. The intent that gets started should carry the item's id under "key_special_id", and the exercise it launches should have a pager adapter whose count equals the item's getQuestionCount.

I use performItemClick on flat positions rather than calling expandGroup directly, because that runs the real click listeners. The group count of 3 depends on the seeded data, so I still need to check it. I also need to confirm that the startExercise helper already exists in this class and that group 0 has at least one child. No production code has to change.